On UMTS-family networks (HSUPA, UMTS and the others in that check), a China Unicom device reports its signal as the CDMA dBm reading. That value does not describe a GSM/UMTS carrier's signal. The reported signal should reflect the actual GSM-family strength on Unicom, so that the signal figures we collect are meaningful.

In the UMTS-family branch of MobileUtil, sSignalValue depends on the provider name from DeviceInfoManager. "中国移动" gets 0, "中国联通" gets signalStrength.getCdmaDbm(), and "中国电信" gets getEvdoDbm(). Any other name leaves the value unchanged. The Unicom case is the wrong one. Unicom runs WCDMA, not CDMA, so the CDMA dBm field probably holds an invalid or placeholder value rather than a real measurement. The fix is to read getGsmSignalStrength(), which is an ASU, and convert it to dBm with the usual 2 × ASU − 113 formula. The comment above the branch needs updating to match.

One edge case is the ASU value of 99, which means "unknown". The formula would turn that into a bogus positive number. I keep it in mind, but it still needs a look at whether callers filter such values. The Mobile and Telecom branches stay as they are. A test should feed a mocked SignalStrength with a known GSM ASU for the Unicom name and check the converted dBm.